When a downloaded game is found to be installed, the detail page should show "打开" and remove the downloaded apk. Today its cleanup call probably no longer matches the FileUtils helper the project uses. The apk should still be deleted, because leftover apks waste storage.

There are two branches in GameDetActivity that detect an installed game. Each one stores the game through SQLiteDbHelper.addGame, sets btnDowmProgress to 100 and to "打开", and then calls FileUtils.deleteFile on FileTools.getInstance().getGamePath(game_id). It logs the boolean result with MCLog.e. FileTools now resolves that path to "<id>.apk" under the external files dir "game". I believe the FileUtils in use offers delete rather than deleteFile, so both call sites should switch to FileUtils.delete.

I could call new File(path).delete() directly instead. I'd rather stay with FileUtils, because the neighbouring else branch already uses FileUtils.isFileExists on the same path. If the apk is already gone, delete probably just returns false, and that is only logged, so the flow doesn't change. Other callers of deleteFile elsewhere in the project still need a look. A test should install a downloaded game, reopen its detail page, and check that the button reads "打开" and that the apk at getGamePath no longer exists.